The stats screen host no longer lines up with the code around it. It still pulls the theme from the old package. It passes callbacks under names the stats screen does not take any more. It records the visit through an old settings call, and its back handling relies on two unclearly named navigation calls. The screen should build and behave as before: record the visit time, show the back button only when opened from the profile, and handle Back sensibly.

Today `onCreate` stores the current time through `SettingsManager.setLastStatsVisit` before any content is shown. It wraps everything in `AppTheme` from `ui.theme` and takes the vertical animation helper from `app.util`. It builds `StatsScreen` with `onSectionClick`, `onBack` and `isFromProfile`. `handleBack` checks `nav.K()` for null and otherwise calls `nav.c0()`; what those two names do is unclear from the code. The surrounding code has moved on. `AppTheme` is now available from `app.theme`, and the other activities, such as the practice configuration and length screens, are switching their imports to it. The vertical helper should come from `app.common.util.addComposable`, aliased under the existing name so call sites stay as they are. The settings method is now `setLastStatsAccessDate`. The screen expects `onSectionClicked`, `onBackClicked` and `showBackButton`.

I'm keeping the call site of the timestamp unchanged, so it still runs on every `onCreate`, including recreation. `isFromProfile` stays a case-sensitive exact match against "Profile", with a null source giving false; only the parameter it feeds gets a new name. For Back I'm using the public `previousBackStackEntry` and `popBackStack` rather than keeping the opaque calls. With no previous entry the activity closes through `closeScreen`; otherwise the nav host pops. Tests should cover three things. Back on the main section closes the activity, while Back from streaks returns to main. The back button shows only for the exact "Profile" source. The access date is written on each creation.